The conversations screen still pulls in the analytics application class. In onCreate it casts the Application to AnalyticsApplication and never uses the result. This leaves a dead dependency on analytics in this activity. That should go, so the screen no longer depends on analytics, likely as part of a wider effort to drop it.

In onCreate, ConversationsActivity sets the activity holder, sets the content view and binds ButterKnife. It then stores getApplication() cast to AnalyticsApplication in a local variable that nothing reads. The cast has no effect, but it ties the activity to the AnalyticsApplication type through the import. If the application class changes or analytics is removed, this line breaks the build, or it throws a ClassCastException at runtime. I'm deleting the local and its import rather than replacing them with some other way of reaching the application, because nothing here needs the application object.

The rest of onCreate stays the same, including the menu controller being attached to the parent of R.id.convs_frag. Other activities probably contain the same unused cast, and the application class may be going away, so I still need to search the project for other references to AnalyticsApplication. A basic launch test of the activity should be enough to show it starts without the cast.